Legacy report macros that add chart links to a report menu are not converted correctly when the chart upgrade runs. A script that defines a chart menu item with `addChartLink` and also has an `if (simpleReport.charts) { … }` block comes out of the upgrade with the wrong text stripped. Both pieces should be removed cleanly, leaving the rest of the function intact, and the report should get its chart click behaviour as `pointClick` macros. Without this, upgraded report scripts are broken and the drill links are lost.

In `ConversionMacroTool`, the conversion first finds the chart menu item definition in `newScript` and deletes it from the `returnScript` builder. It then searches `newScript` again for `if (simpleReport.charts)` and for the closing braces after `cme`. But `newScript` still holds the text from before the first deletion, so `charti` and `chartei` are offsets into the old string. The second cut is then probably applied to the builder, which is already shorter. Whenever the first cut happens, the second range is shifted by the length of the removed text and takes out the wrong characters.

The simplest fix is to set `newScript = returnScript.toString()` after the first deletion, so the second search runs on the current text. I could subtract the removed length from the offsets instead, but that depends on whether the first cut happened and on its exact span, which is easy to get wrong. Refreshing the string also does no harm when the first block is absent. The nested `indexOf` chain for `chartei` still assumes the `cme` callback closes with two braces. I leave that as it is.

The test needs a realistic report macro on `REPORT1` with event `onRenderTable`. It should contain the `addMenuItem` line, a `chartMenuItem` with a callback, a plain `me.addChartLink(chartMenuItem)`, and the `simpleReport.charts` block with `doOpenOlapCallBack`. After `UpgradeRunner.upgrade`, the test asserts the exact converted script. The `addMenuItem` line should stay, and only a `;` and blank residue should remain where the removed parts were. It also checks that two `pointClick` macros exist for `REPORT1`. The existing M1 checks stay in place.